Several activities attach persistent database listeners and never detach them. The listeners keep firing after the activity is gone and pile up when a load runs again on resume. Listeners should be released when their activity is destroyed, and tests need a way to prove it.

NewIssueActivity, MyHomeActivity and HomeActivity attach value listeners and never remove them. Each one outlives its activity, and a late callback can try a fragment transaction after state is saved. The activities are being changed to keep the listener each add returns and remove it in onDestroy, except HomeActivity's rooms and stats listeners, which each load removes before adding the next. MyHomeActivity's loadRooms also removes its previous listener first, since onResume calls it again. Today the test support class can only read and write values. It has no way to tell how many listeners are still live, so none of these fixes can be checked.

The FirebaseDatabase instance the tests run against keeps its registrations in a private field named "registrations", probably a List. I'll read that field by reflection and return its size rather than add an accessor just for tests. This depends on the field name and on getInstance returning the same instance the activities use, so I still need to confirm both. Tests should pin down that the count goes back to its starting value after an activity is destroyed, and that a resume does not raise it.